The two screen-size getters in AppConfig save the measured height and width to preferences through a long chain of throwaway local variables, and the same block is copied in both methods. It is noisy and hard to read. The saving should be written compactly, with exactly the same stored keys, values and commit behaviour, so the measuring code is easier to follow and maintain.

Both the width getter and the height getter, once they have read displayMetrics, store "screen_height" and "screen_width". For each key they get a fresh editor from SpConfig.getPrefs(), put the int into a local Editor, hold the returned Editor in a second local, and then call commit on it. The result is six lines around four locals (edit, putInt, edit2, putInt2) that are never used again. The SharedPreferences editor API returns the editor from putInt so it can be chained. Writing each store as one chained call says the same thing in one line per key and drops the noise.

I keep the behaviour exactly as it is: two separate editors, two separate synchronous commits, the same key names, and the recordCollect call afterwards. Putting both keys on one editor with a single commit would be tidier, and a move to apply is also possible. But either would change when and how the values are written, and this is meant to be a pure readability cleanup, so I leave both for later. After the change the SharedPreferences import may only be needed elsewhere in the file, so that still needs a look. A test only has to confirm that calling either getter on first use still stores both "screen_height" and "screen_width" with the display's heightPixels and widthPixels.